Robolectric UI tests that start the app screen can pick up clock corrections and a "last update" timestamp left behind by earlier tests in the same JVM. Each test's start should behave like a fresh launch that knows no server time yet, so results do not depend on test order.

The OnScreen helper already resets process-wide statics before building MainActivity: it clears PlayerHelper.soundPool and the IntentRouter deep link. It does nothing for the app's clock state. ChileClock keeps a monotonic base and a sync offset in statics, and PlayerScreens keeps a lastUpdateMillis. Once a test syncs the clock or records an update, those values survive into the next test and shift whatever time-based text or refresh logic that test checks. The outcome then depends on which tests ran first.

I'll reset them where the other statics are reset, before the activity controller is built. monotonicBase goes back to Long.MIN_VALUE, which I take to be the "not yet synced" sentinel; that still needs confirming in ChileClock. syncOffset and lastUpdateMillis go to 0L. Resetting in the shared helper means every screen test gets the same clean start without each test remembering to do it. The fields must be assignable from the test package, which I should check. A test that runs a synced-clock case and then an unsynced one in either order should see the same rendering.